The accessor for the logged-in user's ID is named `getUserId_2`, and that name gives no hint of what the ID is. Callers across the app, such as the account list, feeds, inbox and timetable, are hard to read. Give it a clear name that says it returns the logged-in user's ID.

In this fragment, `loadAccountsFromApi` reads the user ID through `mMainActivity.getUserId_2()` and sends it as "user_id". The list adapter also calls it to decide whether a row is the current user. When it is, the name gets `student_name_color` and the click listener is cleared. The "_2" suffix is unclear and suggests there may be another user-ID getter. So I am renaming the accessor to `getLoggedInUserId`, which says what it returns. Its behavior does not change.

This is a pure rename, so the rename in MainActivity and every call site have to change together. Other callers in the feed adapter, event, inbox and timetable code use it statically as `MainActivity.getLoggedInUserId()`. I should search the project for any remaining `getUserId_2` references. I am not adding a deprecated alias, because that would keep the confusing name alive. Behavior is unchanged, including the `.equals` call on a possibly null ID, so a compile check plus the existing screens is probably enough to verify it.